Survey answers are posted to a fixed, hard-coded server address instead of the app's own server, so a build pointed at a different backend still submits surveys to the wrong place. Submission should go to the server configured for the app. Questions should also keep a record of the default answer they started from when the survey is built.

Today the submit runnable in SurveyHelper builds an HttpPostAsyncTask with a literal absolute URL ending in /api/submitSurvey. The app's base address is the string resource global_api_base. So the survey call ignores which server the build targets. I'll keep only the path in the class, as a SUBMIT_SURVEY_PATH constant. At post time I'll join it to context.getString(R.string.global_api_base), which means importing com.evrorex.R. The listener that posts story edits is moving the same way, from an absolute URL to a path plus global_api_base, so both calls stay consistent. I'll leave STORY_EDITOR_URL in this class as it is for now. Whether anything still reads it needs a look.

While seeding each answer with question.getDefaultAnswer(), I'll also call setCurrentDefaultAnswer on the question. That way the question object carries the default it was built with, apart from the answers map the builders overwrite. The base string must not end in a slash, or the joined URL gets a double slash, so I should check the resource. A test should check that the posted URL is exactly the resource value plus /api/submitSurvey, and that each question's current default equals its default after the survey is built.